The audio click handler in ChoiceAudioClickListener receives the live entry id wrapped in a mutable reference holder and has to unwrap it with casts. It also rejects a missing owner URL. Callers should be able to pass the id as a plain String, and analytics should still be logged when no URL exists.

Right now the fallback branch of ChoiceAudioClickListener casts `extra` to `Ref.ObjectRef<*>`. It then casts its `element` to String before calling `requestPlayback`. It also casts `owner` to a non-null String for `FensatroAnalytics.instance.logLiveVideo`. Because of the holder, the value is read when the click happens rather than when the listener is built. The element cast only fails at click time if something else ends up inside. A null owner makes the non-null cast throw, so a click can crash just because no URL exists. I'm making `extra` a plain String, which keeps the type check in the listener at click time. I'm also making the URL nullable, which assumes `logLiveVideo` accepts a nullable argument; I need to confirm that signature.

ActionClickListener changes the same way: its shop URI is now passed as a plain String, so it no longer depends on its value at click time. Every place that builds these listeners has to pass the String itself and stop wrapping it in a Ref. It's worth checking whether any of them relied on mutating the ref after construction, since that late-binding behaviour goes away. A test should check that `requestPlayback` receives the id passed in. It should also check that a null owner still logs analytics without throwing.